When a record is added or updated through the transaction API and it shares a blocking key with stored records but matches none of them, it does not get a cluster of its own. A record like that should be kept on its own. On add it should come back as ADD_NEW with a fresh cluster. On update it should come back as a SPLIT when it leaves its old cluster but stays in the same block. Without this, such records lose their cluster.

In RecordProcessing, the processed record's candidate pairs are scored and then filtered. A pair is kept only if its right side is null or its level is not MatchLevel.NONE. A record with no block mates yields a lone pair and survives. A record whose block mates all score NONE ends up with an empty set. Nothing downstream then represents it, so it probably never gets a cluster. Changing its name so it stays in its block but matches no one hits the same gap.

I could keep the NONE pairs instead, but that would store non-matches that nothing should link on. Always adding a lone pair would put a redundant entry beside real matches. The narrow fix is a fallback: when the filtered set is empty, add the scored lone pair built from CandidatePair(processedRecord). That reuses the same path as a record with no block mates. I still need to check how the cluster logic treats a lone pair for a record that used to belong to a multi-record cluster. It should split the record out.

The API test should pin down both paths. I add record 4 as ZED SMITT, which I expect to share SMITH's block while matching no one there. I expect ADD_NEW with cluster 3 and members [4]. Cluster ids are probably handed out in sequence, so the later expectations move up by one: the COMPLEX update gets 4 and the deleted cluster's prevClusterId becomes 5. Then record 2 becomes ZOE JONES, which should stay in MARY JONES's block but leave her cluster. I expect SPLIT with cluster 6 and members [2].